Two problems show up when the database upgrades. The version-12 step tries to make (userId, serverMessageId) unique on MESSAGE, but it always fails and the failure gets logged, so duplicate server messages can still pile up. The column-existence probe also leaves a cursor open on every upgrade. Both should be fixed so upgrades run cleanly.

In onUpgrade, the step for newVersion >= 12 runs "ALTER TABLE MESSAGE ADD UNIQUE (userId, serverMessageId)". SQLite's ALTER TABLE cannot add constraints, so this statement is a syntax error every time. The catch block swallows it and sends it to FlurryHelper.logException, which means the uniqueness never gets applied. The way to get the same guarantee in SQLite is a unique index on (userId, serverMessageId). I'm writing it as CREATE UNIQUE INDEX IF NOT EXISTS so that running the upgrade again, or starting from different old versions, doesn't fail on an index that already exists. One edge case: if existing rows already have duplicate pairs, creating the index fails. The try/catch still logs that, so the upgrade carries on, but it may be worth deduplicating first. Note also that NULLs count as distinct in SQLite unique indexes, so rows with a NULL serverMessageId won't conflict with each other.

Separately, the probe "SELECT dateTimeReceived FROM MESSAGE" returns a Cursor that is never closed. I'll close it right away, because the probe only exists to see whether compiling the statement throws. A test should upgrade a version-11 database and then check two things: the index exists, and inserting a duplicate (userId, serverMessageId) pair throws a constraint error.